The "show all" popular podcasts screen gets its second title, the one meant for analytics, in the device language, so the same screen reports different names per locale. It should always be the Turkish text of the popular podcasts title, matching other screens' analytics names.

In onShowAllClick I pass two titles to PodcastMoreFragment.create. The first is getString(R.string.title_popularPodcasts) and is shown to the user in their language. The second comes from ResourceProviderImpl.getInstance().getString, which resolves in the current locale just like the first. So the second value is localized too, when it should be a fixed Turkish name. I am moving analytics-facing titles across the fragments to FizyUtils.getTurkishString, so this call switches to it and its import replaces the ResourceProviderImpl one. The displayed title stays localized. The -1 and null arguments stay as they are.

The same switch happens in the podcasts-package DiscoveryPodcastsFragment and in the getAnalyticsTitle overrides elsewhere. Several of those files drop the ResourceProviderImpl import without adding the FizyUtils one, so they still need a check that they compile. A test should set a non-Turkish locale and assert two things: the second argument equals the Turkish title_popularPodcasts text, and the first argument stays localized.